Picking a new profile portrait can crash when the media query for the chosen image returns a cursor with no rows, or without the data column. In that case the screen should fall back gracefully and not throw, so users picking images from unusual sources do not lose the screen.

In ChangeUserPortraitActivity, the code queries the content resolver for MediaStore.Images.Media.DATA on originUri. When the cursor is non-null it calls moveToFirst without checking the result. It then reads getString at whatever getColumnIndex returns. An empty cursor leaves the position invalid, so getString throws. A missing column yields -1, which also throws. Some providers probably do not expose that column at all, so both cases are realistic.

I will get the column index first. Then I read the string only when moveToFirst succeeds and the index is non-negative, and otherwise use null. The existing TextUtils.isEmpty check already skips setting filePath for null, so filePath keeps its earlier value and no other code needs touching. I could have switched to getColumnIndexOrThrow, but that would still throw. The close call stays where it is. A test should pin down three cases: an empty cursor, a cursor lacking the DATA column, and a normal row that yields the "file://" path.